Some names in the main screen's tab-to-page wiring are hard to read. The tab listener's field that holds the activity has an unclear name, and a redundant pager alias clutters setup. Readers should follow how a tab tap reaches the pager without puzzling over names, and behaviour must not change.

Right now `TabSwitchListener` stores its `MainNewActivity` in a public final field named `this$0`. `BottomNavView` casts its listener to `TabSwitchListener` and goes through that field to `viewPager.setCurrentItem`. The name says nothing about what the field holds, and the Javadoc repeats it. In `onCreate`, `viewPager` is also copied into a local `pager` only to register the `PageSyncListener`, so a second name refers to the same object. I'll rename the field to describe what it holds, fix the Javadoc, and register the callback on `viewPager` directly. Because the field is public and read from `BottomNavView`, that access has to change at the same time, or the build breaks.

While I'm in `BottomNavView`, `updateIconVisibility` calls two parameters "active" even though it makes them VISIBLE. Naming them as inactive matches the Javadoc. In `GameContainerActivity`, the capitalised local `GameFragment` looks like a type, so it should become lower camel case. None of this changes behaviour.

A check should confirm three things still hold:
- Tapping a tab moves the pager.
- Swiping a page updates the bottom bar.
- The screen starts on index 1, the home page.